The "bind" value sent with usage statistics is often wrong. A registered user whose current trading account is not bound should report "bind_1", and everyone else "bind_0". Today the answer is derived from the current broker/branch info, not from the trading account actually in use, so the stats misreport binding. Both the general bind value and the one attached when leaving the trade login and trade pages (nodes 2601, 2012, 2639, 2602) must reflect the real account.

Right now both places in HexinCBASUtil compute the flag as "user info not missing and not WeiTuoUtil.isAccountBound(TradeMethod.getCurrentYybInfo())". The check is keyed on the branch (yyb) info rather than on the account. That probably answers per broker instead of per account, so two accounts at the same broker get the same result whether or not this particular one is bound. The binding state is owned by YKBindingAccountsManager, so I ask it through getInstance().isAccountBound and pass TradeMethod.getCurrentAccount(). I choose that over keeping the WeiTuoUtil helper and handing it a different argument, because it goes straight to the list of bound accounts. The two call sites must change together, or the page-exit extra and the general value disagree.

For edge cases, the isUserInfoMissing short-circuit still comes first, so users with missing info keep getting "bind_0". When no account is current, getCurrentAccount may return null. I still need to look at how isAccountBound treats that, since it decides between "bind_1" and "bind_0". I should also check for other callers of the old WeiTuoUtil.isAccountBound. Tests should cover a registered user with a bound account (bind_0), one with an unbound account (bind_1), missing user info (bind_0), and the node-id path for 2601, 2012, 2639 and 2602.